The message adapters extend a raw, untyped holder adapter base, so item types and holder types go unchecked. New list screens (flower ranking, private-letter user picker, PK messages) need a typed base so each adapter can get its items by type. Existing remark, like and system adapters should move onto it.

RemarkMessageAdapter currently extends a raw BaseViewHolderAdapter and overrides inflateViewHolder and bindView(BaseViewHolder, int). Its bindView then casts the holder to RemarkViewHolder and hands it to an overload of the same name. The base is becoming generic over holder and item types, with createViewHolder and bind as the hooks. So I parameterize this adapter as BaseViewHolderAdapter<BaseViewHolder, MsgListBean>, rename the two overrides, and keep the covariant RemarkViewHolder return type. Renaming the abstract hook to bind also stops it sharing a name with the typed bindView(RemarkViewHolder, int) helper. I leave the holder parameter as BaseViewHolder rather than RemarkViewHolder so it matches the other adapters.

The comment above the cast still says inflateViewHolder. I should update it to say createViewHolder. ThumbUpMessageAdapter2 and SystemMessageAdapter need the same treatment. Any other subclasses of the base probably need it too, so I still need to check for them. A test should check that the remark rows still inflate and bind as before, and that getItem returns MsgListBean with no cast at the call site.